The response callback is hard to read. The local variable holding the error flag from `BaseResponseBean` is named `h_resCode`, which says nothing about what it holds. There is also a redundant `(JSON_TYPE)` cast on the result of `JsonUtil.fromJson`. Tidy both without changing behaviour, as part of the cleanup going on across the networking layer. Session-expiry and overtime redirects must keep working exactly as before.

`ResponseCallback` parses the error JSON into a `BaseResponseBean` and reads `getFlag()` into `h_resCode`. It then compares that value against "MA-000005", "MA-000006" and "MA-000003" to finish all activities and handle session expiry. "MA-HU0001" launches `OverTimeReasonActivity`. The name `h_resCode` is unclear and does not match the getter, so I'm renaming it to `flag`. I'll keep every comparison string and both branches identical.

In the parsing path, `JsonUtil.fromJson(jsonText, this.clazz)` is cast to `JSON_TYPE`. If `fromJson` is generic and `clazz` is typed as `Class<JSON_TYPE>`, the cast is redundant and can go. That is probably the case, but I still need to confirm both signatures. If either is raw, removing the cast would break compilation or introduce an unchecked warning, and I'd keep the cast.

The null check and the `ResponseParseException` message stay as they are. Nothing outside this file depends on a local variable name, so no callers change. The sibling cleanups in `HttpManager` and `AesUtil` are the same kind of rename-and-simplify work. A test should feed each flag value through `ResponseCallback` and confirm the same branch fires as before. It should also check that a JSON body which parses to null still raises `ResponseParseException`.